The leave-request history dialog code is hard to read. Its request and response variables carry names like "topic" and "toppic" that have nothing to do with leave requests. It also has a status-code "check" that computes a comparison and then ignores the result, while a comment claims the status is checked. I want this code, and the similar request code in the sibling leave and assignment screens, to use plain, consistent names and to drop the misleading dead lines. Nothing the user sees should change: the same request goes out, and the same list comes back and is shown.

In the dialog's background task, the request body is built with a `JSONStringer` called `jsonTopList`. It wraps the student id, class id and other fields, including `DBPath`, in a "jsonleavrqst" object. The task then posts that body and reads the response into `result`. Before that, it turns the status code into a string called `responseBody`, and afterwards calls `equalsIgnoreCase("200")` on it, but throws the boolean away. The comment above that call says the status is checked. In practice the body is returned whatever the code is. In `onPostExecute` the parameter is `toppicResponce` and the parsed values are `topicObject` and `TopicArray`. These names describe something other than the "GetStuleavrqstResult" array of leave rows they actually hold.

The cause is naming that does not fit this screen, plus a comparison that has no effect. `responseBody` doesn't even hold a body, only a status code. A reader could easily believe non-200 responses are filtered here. They are not.

I could make the status check real and return null on a non-200 response. That would change behaviour, though. A server that sends a usable body with a different code would then show an empty list. I don't want that in a cleanup. So I'll delete the unused status string and the no-op comparison, and replace the comment with one that states the truth: the body is returned whatever the status code. I'll rename `jsonTopList` to `userJson`, the parameter to `result`, and the parsed pieces to `jsonObject` and `jsonArray`. These match the names the sibling `AuthorizeHistory` fragment uses for the same kind of request and the same result key, except that it calls the parsed object `jsonObj`.

Nothing else moves. The JSON keys and their order, the headers, and the UTF-8 entity are unchanged. Clearing and refilling `FrDt`, `LvId`, `Name`, `Reason`, `Status` and `ToDt` keeps the same index order for the adapter. The exception path in `doInBackground` still returns null, and how `onPostExecute` handles a null result is left as it is. The same tidy-up goes through the other screens. `AuthorizeHistory` drops its redundant `json` and `jsonStr` copies and tests `result` directly. `LeaveFragmentAHistory` gets `e` catch names (`e1` for the nested one) and a `result` parameter. `AssignmentsFragmentA` loses its extra `urlSuffix` and `str` temporaries. `LeaveFragmentALeave` loses a `Status.get(position).toString()` whose value is never used. Other files may need the same treatment, and that still needs a look.

A test should pin down that the posted body string is byte-for-byte the same as before for a given set of inputs. For a canned "GetStuleavrqstResult" response, it should check that the six lists fill with the same values in the same order. It should also check that a non-200 response with a valid body still fills the list, since that is now the documented behaviour.